The strategy's pl_id, which is the core SDK placement, is stored in the same place name as the app placement id, so "placementId" means two different things across the layer. Both strategy lists, h_price_pool and pre_pl, should record pl_id in a field clearly named as the core placement, distinct from cp_pl_id.

PreloadConfig parses two strategy lists. The high-price pool entries are built with AdRequestConfig(1) and the preload list entries with AdRequestConfig(2). Both write the JSON key pl_id into adConfig.placementId. In the preload list, cp_pl_id goes into cpPlacementId right next to it. Elsewhere the API's placementId argument is the app placement id, so the bare name is misleading. AdRequestConfig now exposes the core id as tpPlacementId, which AdHandler reads. The app id stays in cpPlacementId, reached through getPlacementKey.

The fix is only to point both assignments at tpPlacementId. No values change, and pre_load_type, req_pacing, cp_pl_id and the switches are untouched. I keep cpPlacementId as it is rather than also renaming it, since getPlacementKey relies on it. Other readers of the old placementId field probably still need a look. A test should parse one entry from each list and check that pl_id lands in tpPlacementId. For pre_pl it should also check that cp_pl_id lands in cpPlacementId, and that the two ids stay separate.